In the follow-up observable of QuakeDetectionHelper, the interval's emitted value is called `factor`, but it is just a tick count in seconds. That name misleads anyone reading the timing logic. The value should carry a name that says what it is, with no change in behaviour.

The follow-up window merges a timer of `timePeriod * 1000 - 200` ms with a one-second interval. The interval keeps only the value where that value plus 2 equals `timePeriod`, and it stops once the value exceeds `MAX_TIME_PERIOD`. The subscriber ignores the value, calls `onFollowUp(triggerMaxMag, timePeriod)`, and doubles `timePeriod`. On completion it resets `followUpWindow` and sets `timePeriod` back to 2. Calling the emitted long `factor` suggests it scales something, like `timePeriod`, which is the thing being doubled. It is really the number of elapsed seconds. I rename it to `tick` in the filter, takeWhile and subscribe lambdas.

This is purely a rename of lambda parameters, so the comparisons and bounds stay exactly as they are. I don't touch the timing logic, even where it looks odd. It fits the other naming cleanups going on alongside, like `lastMagnitudeUpdateTime` and `attributeKey`. No new test is needed. Existing follow-up tests, if any, should still pass unchanged.